The actor class has collected many duplicate accessors: one per-status getter for each state, plus aliases for adding, removing and checking states. Every action does the same state-8 quarter-hp check but through different method names. That makes the behaviour hard to follow and easy to get wrong. Actions should all use one small set of state methods.

In this retreat action, the state-8 cost goes through mover.getStatus8Rounds(). That is one of many single-purpose wrappers on Actor that all end up calling getStateRounds with a fixed id. Sibling actions reach the same check by other routes: hasAttribute/getAttributeValue in some, and a parameterless getStateRounds in others. The rule is the same everywhere except that HitSequence also skips it under state 1: it leaves hp*3/4 when rounds are non-negative and the actor is not immune. It is just spelled several ways. I am keeping the general primitives hasState, getStateRounds(id), addState and removeState, and dropping the aliases, because the aliases carry no behaviour of their own.

Here the fix is only to call getStateRounds(8). The condition and the hp arithmetic stay as they are, so 60 hp still shows -15 and leaves 45. Every other caller of the removed wrappers, including the other actions, has to move in step or the build breaks. That probably includes callers I haven't checked yet. A test should pin down the quarter-hp loss for state 8 with rounds >= 0, and no loss when the actor is immune.